The targeting predicate on the Target interface is called matches2. The name is unclear, suggests a second or experimental version, and hides that this is the one and only matching method. Every Target implementation should expose its check under a plain, descriptive name, and composite targets should call it by that name, with matching behaviour left exactly as it is.

Target declares matches2(GameStatsView, long, EnumSet<EventFlag>). Every implementation overrides it: OrTarget, AndTarget, RangeTarget, PurchaseFilterTarget, UserIdTarget, AbTestGroupTarget, CountryTarget, BuildSourcesTarget and AdCampaignTarget. OrTarget and AndTarget also call it on their children. OrTarget first walks the targets flagged BEFORE_SNAPSHOT whose flags are compatible with the incoming ones, then walks all compatible targets, and returns true on the first match. There is no matches to clash with, so I am renaming the method to matches rather than adding a delegating alias. An alias would leave two names for one contract and let overrides split across them.

The rename has to reach the interface, every override and every recursive call in the composites. It also has to reach the RangeTarget Javadoc that mentions matches2. Otherwise that Javadoc would still name matches2. Other callers outside these classes probably exist and still need a look. Nothing about ordering, flag compatibility or the return values changes, so existing tests should pass once their call sites are renamed. One test should pin OrTarget's behaviour of trying BEFORE_SNAPSHOT targets first and skipping targets whose flags are incompatible.